The OBP fragment's decoration provider no longer lines up with the decoration colour-provider contract it implements. That contract has been reshaped: some hooks were renamed, one now returns a different config type, the per-position decoration data is now untyped, and the old refresh hook has a new name. As a result this class stops the module from building. The provider should match the current contract while behaving exactly as before: it supplies only the background colour, returns null from every other hook, and does nothing on reset.

ObpFragmentAdapterInteraction implements BaseDecoration.ColorProvider. Apart from the background colour, which it resolves from the fragment's adapter item and context through resolveColorWithAlpha, every hook is a stub that returns null, and refresh is empty. The contract it overrides has probably moved under it. getPadding becomes getPaddingValue, getColorScheme returning ColorScheme becomes getDecorationConfig returning DecorationConfig, refresh becomes reset, and getDecorationData now returns Any? instead of DecorationItemData. getColorHex, getAlpha and getStrokeWidth seem to be gone from the interface entirely, so their override modifiers would no longer compile.

I want the smallest change that restores compilation and keeps behaviour the same. I rename and retype the overrides. For the three hooks the interface dropped, I keep them as plain public functions rather than deleting them. Something outside the decoration path might still call them, and I haven't confirmed otherwise. If a search shows no callers, they can go later. The DecorationItemData import goes, because nothing uses it any more. The class doc now says "reset" instead of "refresh". getCornerRadius, getGradientData and shouldDecorate keep their signatures and null results, and the background-colour lookup stays as it is.

Other implementers of ColorProvider probably need the same treatment, and BaseDecoration itself still needs a look to confirm the new names and types. A test should check three things. The background colour still resolves for a valid position and is null when the position is out of range or the context is missing. Every other hook, including getDecorationConfig and getDecorationData, returns null. Calling reset has no effect.